On the KMH government income confirm screen, the service requests are tied to descriptors whose names do not match what they fetch. The three places that open the "documents required" popup pass a generic application-tracking id, yet their callbacks cast the reply to the documents-required popup output. The standby credit apply request passes a status id. This makes it hard to check that each request reaches the intended service and returns the type its callback expects. Each request should name the service it calls, matching the other standby credit confirm screens, and behaviour should otherwise stay the same.

Today this activity starts four service calls whose descriptors do not say what they fetch. Three sit in separate click handlers. Each builds an ApplicationTrackingDocumentsRequiredPopupNwInput, sets applId from kmhOutput.appId, and launches through AccountDetailNavigator with a new ApplicationTrackingRequestId. The success callback then casts the result to ApplicationTrackingDocumentsRequiredPopupModelNwOutput. The fourth call goes through serviceLauncher with a StandbyCreditApplyWithInstallmentNwMobileInput whose creditApplication is false, and it uses a new StandbyCreditApplyStatusId.

The problem is that the descriptor decides which service is called and what output arrives. The names here describe something wider than the call. "ApplicationTrackingRequestId" could mean any application-tracking request. Nothing on its face ties it to the documents-required popup whose output the callback casts to. "StandbyCreditApplyStatusId" reads like a status query. A reader cannot tell from the code alone that the reply will match the cast, and a wrong descriptor would only show up as a ClassCastException at runtime. The sibling standby credit confirm activities are being moved to descriptors named after the exact service. Those are ApplicationTrackingDocumentsRequiredPopupMapping for the popup and StandbyCreditApplyOkNwBinding for the apply-ok call. This screen should use the same ones so all the flows read alike.

I considered keeping the old classes and adding comments, but that leaves the mismatch between name and payload in place. I also considered writing a fresh descriptor just for this activity. That would duplicate what the shared app.core classes already provide, and the popup call would then depend on two objects that must stay in sync. Reusing the shared mapping and binding means one definition per service across all the confirm screens. Behaviour stays the same: the same inputs, the same applId source and the same callbacks.

There is one point I still need to check. For the apply call, the input type is StandbyCreditApplyWithInstallmentNwMobileInput, while the new descriptor is named after the "Ok" service. The other screens pass null input to that binding. I need to confirm the binding accepts this input type, or at least does not reject it. I also need to confirm that the callback in this method casts to StandbyCreditApplyOkNwMobileOutput or a compatible type. If it casts to something else, the swap would turn a quiet naming fix into a runtime failure. The showDefaultProgress = false setting and the creditApplication = false flag stay as they are.

Other work comes with this. The imports for ApplicationTrackingRequestId and StandbyCreditApplyStatusId go away once nothing in this file uses them. I should search the whole file to be sure, because there are several deeply nested handlers and one could hide another use. The two new app.core imports go in. Whether the old descriptor classes can be deleted project-wide depends on other callers, and that still needs a look rather than an assumption.

A test should pin down that each of the three popup launches goes out with the popup mapping. Each launch should carry an input whose applId equals kmhOutput.appId, and its result should be handled as ApplicationTrackingDocumentsRequiredPopupModelNwOutput without a cast failure. For the apply call, the test should check that the launch uses the apply-ok binding and that creditApplication is still false. It should also check that the callback receives an output it can cast. A simple check that the screen builds and each popup button opens the popup with the right application id would catch a wrong descriptor quickly.